MainThreadFlag builds on a LiveData type and methods with unclear names (p, a, b), so readers cannot tell which call delivers synchronously and which posts to the main thread. It should use the standard, readable LiveData API with the same any-thread behaviour, and say so in its comment.

Today setFlag compares Looper.getMainLooper() with Looper.myLooper(). On the main looper it calls b on liveData. On any other thread it goes through the private setFlagDirect, which calls a. The comment only repeats those letters, so the threading rule is hidden behind unclear names. I mean to type liveData as MutableLiveData<Boolean> and make the two paths setValue and postValue. Using postValue for every caller would be simpler, but it delays main-thread updates and coalesces them. Using setValue everywhere would fail off the main thread. So the looper check stays.

One edge case remains on the background path: several posts made before the main thread runs collapse into the last value. Other users of the same type, such as LaunchReadyNotifier, are moving the same way, and any remaining callers of p, a or b still need a look. A test should pin down two things. A main-thread setFlag makes the value readable at once. A background setFlag shows the value only after the main looper drains.